In co-op, a healing item picked up by the second player heals by the first player's class instead of the drinker's own. A class-0 player should get the doubled heal and any other class the normal amount, whoever picks the item up.

In the item-pickup code in Monster, both healing paths already heal tmpPlayer, the player who touched the item. But the class check that decides the doubling reads myPlayer.plClass. In the shop branch that picks 50 versus 25. In the potion branch it decides whether tmpHpHealth, which is plLevel*5 capped at 25, gets shifted left. So when player two drinks, the amount depends on player one's class. The cause is just the wrong reference. The fix is to read tmpPlayer.plClass in both places. The shop branch still charges myPlayer.plCoins on purpose, so I leave the coin deduction alone.

A co-op test should put player one (class 0) and player two (another class) at known health and level 1, then spawn a potion on each in turn. Player two should gain 5 and player one 10, each plus the level added by every heal. That pins down per-drinker behaviour in both directions.